Opening a box application whose stored longitude/latitude value has nothing after the comma, such as "120.1,", crashes the screen. A half-filled coordinate should still load. Whatever is present should be shown, and the missing part should be treated as empty, so one incomplete field cannot take down the form.

Right now the code checks that `apply.getLnglat()` is non-null, contains a comma and is not just ",". It then splits on "," twice and takes index 0 for `mLon` and index 1 for `mLat`. Java's `String.split` with no limit drops trailing empty strings. So "120.1," splits into a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The guard only excludes the exact string ",", which would otherwise split to an empty array. A leading-empty value like ",30.2" already works because leading empties are kept.

Passing a limit of -1 keeps trailing empty strings. Any string that passes the contains-comma guard then yields at least two elements. For "120.1," that gives `mLat` as "", and the location text shows an empty latitude. I prefer this to adding length checks, because it keeps the existing behaviour and output format. Extra segments like "1,2,3" are still ignored, as before. A test should load "120.1," without crashing, and check that `mLon` is "120.1" and `mLat` is empty.